Showing the same BottomPopupWindow instance more than once duplicates its item rows, because each show appends the items again. Reopening the popup should display exactly one copy of the current items, while the layout's original children stay as they are.

Right now show() calls populateItems() and then dialog.show(). Per its own comment, populateItems() runs on every show() and appends views into contentLayout each time. Nothing removes them in between, so a second show() on the same instance stacks a second set of rows under the first. I can't clear contentLayout entirely with removeAllViews, because the inflated layout may already hold children of its own before any items are added. So right after contentLayout is found in the constructor I record its child count in a new baseChildCount field. At the start of show() I remove everything from that index onward, and then populate again. When nothing was added yet, the count removed is zero, which is fine on the first show.

The populateItems() comment also needs rewriting so it no longer says rows get duplicated. A test should call show() twice on one instance and check that contentLayout's child count matches the count after the first show. It should also check that the base children stay in place.